Our paging sources' fetchData returns an untyped HandledResult, so nothing ties the response a source fetches to the response its preparePagedList maps. A mismatch only shows up at runtime, and the sources declare their BasePagingSource type arguments inconsistently. I want each source to declare its item and response types once, with the compiler checking that both methods agree.

Right now UserDocumentsPagingSource extends BasePagingSource with the response type first and the item type second. Its fetchData returns a plain HandledResult, and preparePagedList takes the response as a data parameter and maps it with UserClubDocumentsMapper. Because HandledResult carries no payload type, the base class probably has to cast the success value to the response type before calling preparePagedList, and a wrong response type would slip through compilation. The sources also disagree with each other: the medical certificates source passes only one type argument while this one and TrainingCardsPagingSource pass two.

I'll make HandledResult generic over its payload and have fetchData return HandledResult of the source's response type. BasePagingSource then takes the item first and the response second, uniformly across all sources. preparePagedList becomes an extension on the response type, so the mapper receives this. That reads naturally and makes it obvious which type is being transformed. The Espresso increment/decrement around the call stays as it is. The shared handle and safeApiCall helpers probably need to carry the type parameter through; they still need a look. Tests should pin down that a successful fetch yields the mapped documents list, and that a failure still surfaces as a load error without any cast.